When the user presses cancel on the progress dialog while the token request is still running, the provider page still opens once the server answers with a valid token. Cancelling should end the activity without opening any page, so that a user who backs out is not taken to the provider anyway.

In TokenTask, the result handling checks only that valData is non-empty and that its "status" is "000". If that holds, it builds the provider Uri from activity.url with the ekey query appended and starts the page. Nothing in that check looks at whether the request was cancelled. So a cancel pressed before the response arrives is ignored, and a successful answer still leads to the page. The smallest fix is to add the task's existing cancelled flag to that same condition. A cancelled run then falls through to whatever the non-success path does, which probably finishes the activity just as a missing token does. That keeps one exit path instead of adding a separate early return.

The test has to pin down the timing. I hold the server's lock so the response cannot come back until the neutral button on progressDialog has been clicked and the main looper has idled. After that I poll the looper, with a bounded number of tries, until the activity is finishing. Then I assert that it finished and that no activity was started.